The flight results list fragment has two casts that do nothing: one on the view model obtained for the results menu, and one on the view returned when the filter footer is inflated. Both produce redundant-cast warnings and clutter. They should go, with behaviour left exactly as it is.

In OutboundInboundFlightsListFragment, menuViewModel is set from ViewModelProviders.of(this).get(FlightResultMenuViewModel.class). That get call is generic on the class argument, so it already returns FlightResultMenuViewModel, and the explicit cast adds nothing. Likewise, filterFooter is set from LayoutInflater.inflate(...), which already returns View, so casting it to View is a no-op. Dropping both casts changes no types and no runtime behaviour. The inflate arguments stay as they are: the footer layout, a null root, false. The getFooterViewsCount() check and the bindFilterFooter call also stay untouched.

I am leaving the cast to FlightResultsMenuBinding on DataBindingUtil.bind alone. Whether bind's generic return type makes that cast redundant here depends on how the call infers its type, so it needs a separate look. I am also not moving from ViewModelProviders to a newer API, which would be a bigger change. No new test is needed. A compile with a clean redundant-cast lint run is the check that matters.